Table type codes are written as bare integers across the repository code: 1, 4, 8, 10 and 17 stand for base object, dependent object, package, staging and landing tables. The meaning is unclear at each site, and the codes can drift apart. Every place should refer to table types by name instead.

AddPackageExecution builds a new MrmPackage and marks its table with setType(8). The same kinds of literal show up elsewhere: in GlobalUidUtil's object creation, in CreateFromTemplateUtil, in RepositoryLoader's choice between MrmBaseObject, MrmDependentObject and MrmPackage, and in ChangeUtil's accepted-type checks. The loader only builds an MrmPackage when the stored type is 8, so the writer and the reader have to agree on that number. Named constants on MrmTable (PACKAGE, BASE_OBJECT, DEPENDENT_OBJECT, STAGING_TABLE, LANDING_TABLE) make that link plain. MrmTable is the natural home because every table wrapper already refers to it, and a separate enum would mean changing setType's int signature.

Here I use MrmTable.PACKAGE, which needs an import of MrmTable. Each constant must keep exactly its old value so that stored rows still load the same way. Comments that cite the raw numbers should be reworded to match. A test should create a package and check that reloading it through RepositoryLoader still gives an MrmPackage.